On the cloud service sheet detail screen, deleting a service or part row that was just added in this session, and not saved yet, still queues a "delete" action for it on save. The server gets asked to delete a record it never had. Editing such a newly added part also turns it into an "update". Unsaved rows that are removed should simply disappear, and edited new parts should still be sent as creations.

Right now both iv_delete click handlers, one in the service adapter and one in the part adapter, always call setAction("delete") on the entity. They put it into editServiceList or editPartList and then remove it from servcieList or partList by holder.getPosition(). This is fine for rows loaded from the server. A row the user added in this session probably already carries the action "create" and probably already sits in the edit list from when it was added. That still needs a look at the add path. Overwriting its action with "delete" makes the save send a delete for something that has no server id. Adding it to the list a second time may also duplicate it. The fix is to skip the mark-and-park step when the action is "create" and only drop the row from the visible list. I avoid removing it from the edit list here, because I'm not certain how the add path registers new rows. If it does put them in the edit list, the entity's action stays "create", which still needs checking. Around line 466, the part-update handler forces setAction("update"). I'll keep "create" when the entity already has it, so that editing a new part doesn't turn it into an update.

Tests should pin three things. Deleting a saved row still queues exactly one "delete". Deleting a freshly created row queues no "delete". Editing a created part still saves with "create".